The validation step's dependency module checks its arguments through an unclearly named helper, g_2.b from f.r.c, which says nothing about what it does. These checks should read as ordinary Kotlin null-parameter checks, matching the other modules, so the wiring is understandable and maintainable.

ValidationModule has two provider methods. provideValidationModel takes a SignUpApi and a RecoveryStore, and providePresenter takes a ValidationModel. Each passes its arguments with their parameter names to g_2.b before building ValidationModelImpl or ValidationPresenterImpl. The call shape, a value plus its name as a string, probably means a null-parameter guard, but the name hides that. I plan to switch to Intrinsics.checkNotNullParameter from the Kotlin runtime, which is the readable standard for this check. Replacing the one import and the three g_2.b calls covers this file. I am not dropping the checks, because a null dependency should still fail at the provider and not later inside the model or presenter.

The same rename is happening in ValidationModelImpl, SignUpModule, LoginModule and LoginModelImpl, and in ValidationModelImpl and LoginModelImpl i_2 also becomes RxJava's Single. Other places that still use g_2 probably need a look too. A test should pin down two things: a null argument to either provider throws and names the parameter, and valid arguments return the right implementation.